The server-call helper that appends the stored login token to each request's form fields does it with a hand-built copy of the field array. It is longer than it needs to be. I want it shorter and easier to read, while every request keeps the same fields in the same order.

Today `call` reads "tokenid" from preferences. When it is non-empty, it allocates a new array two longer than `fields`, copies the fields in with `System.arraycopy`, and puts "tokenid" and the token in the last two slots. It then points `fields` at that array before posting to `BASE_URL + "/api/" + name`. This takes five lines and a temporary name for one simple idea.

`Arrays.copyOf(fields, fields.length + 2)` does the allocate-and-copy in one step. I can reassign `fields` straight away and fill the last two slots through `fields.length - 2` and `fields.length - 1`. Because `copyOf` returns a fresh array, the caller's varargs array is still never written to, as before. An empty token still skips the block, so nothing is appended. A call with no fields ends up as just the token pair. The result is unchanged, so I don't expect callers to need edits. A test should check that a logged-in call ends with the tokenid pair after its own fields, and that a call with an empty stored token sends none.